The session-collection step in DeferredAction (case 12) still launches its coroutine through the kotlinx.coroutines builder directly. Neighbouring classes already start their work through the project's own launch helper. This path should match them so the codebase uses one launch entry point consistently.

In case 12, DeferredAction casts its target to AppInitializer and launches a SessionCollectLambda in appInitializer.scope. It does this through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, then returns Unit.INSTANCE. Other classes such as WorkoutController.start and PlayerEventHandler now go through d0_2.y. Those calls pass null for the start argument, and null for the context unless a dispatcher is supplied, and pass a trailing mask: 3 when both fall back to defaults, 2 when a dispatcher is supplied. I follow the same form here: d0_2.y(scope, null, null, lambda, 3). With that mask the call should pick the empty context and default start, so the behaviour stays what it is today.

After that, the kotlin.coroutines and kotlinx.coroutines imports have no users left in this file and can go. I don't know yet whether other cases in DeferredAction still use BuildersKt, so that still needs a look. A test should confirm that running case 12 still starts session collection in the initializer's scope and returns Unit.